On macOS and Linux, OnTimePlugin builds the settings file location by joining the configured path preference and "ontime_settings.xml" with a hard-coded backslash. Outside Windows this gives a wrong file name, so dialog settings end up in the wrong place or cannot be found. Loading and saving settings should use the correct path on every platform.

Right now both the load path and the save path in OnTimePlugin read "pathPreference" from the preference store and add "\\" plus "ontime_settings.xml". On Windows that is fine. On Unix-like systems the backslash is just an ordinary character, so "/work" becomes a single entry named "work\ontime_settings.xml" rather than a file inside /work. The load code creates the file if it does not exist, so it probably creates that oddly named file quietly. That hides the problem instead of reporting it. I will use File.separator in both places so the joining rule matches the platform. I could build new File(lPath, name), but keeping the string form changes less, and dialogSettings.save takes a string path anyway.

The same backslash join appears in PreferenceUtil.getUserProfilePath and Globals.getUserProfilePath, along with their doc comments, so those get the same fix to stay consistent. A path preference that already ends in a separator will still produce a doubled separator, which most filesystems accept. A test should check that "/work" resolves to "/work/ontime_settings.xml" on a Unix-like JVM, and that the file saved is the same one loaded back.